The local variable holding the SIM activation guide text in the j3 activity is named NewText. That name says nothing about the content and breaks Java's lowerCamelCase convention for locals. Give it a descriptive conventional name so the screen's code reads clearly. Behaviour must not change.

In onCreate, j3 builds one long string and stores it in a local called NewText. The string walks the user through activating the SIM: installing the MyJio apps, waiting for the Tele-verification SMS, and later notes on VoLTE calling and keeping data on. The string is then passed straight to guideText.setText. The name is capitalised like a type, and "new" tells a reader nothing about what the text is. I'm renaming it to activationSteps because that describes what the text holds.

This is purely a rename. The string content, the concatenation, the setText call on guideText, and the ad setup after it all stay the same. The variable is local to onCreate, so only its declaration and its single use in setText need updating. Nothing outside the method can refer to it. I'm not moving the text into a string resource here, because that goes beyond a naming fix. No new test is needed beyond confirming the screen still compiles and shows the same guide text.